The presenter that drives the "all orders" list and handles order cancellation is called OrderListPresenter3, and its factory is OrderListPresenterFactory2. The numeric suffixes say nothing about what the class does and make it easy to mix up with the other order-list presenters. I want the presenter and its factory to have names that say they back the all-orders screen. Injection, the cancel binding and the fragment should keep working as they do now.

Right now OrderAllFragment gets OrderListPresenter3<OrderListLoadMoreView> injected into its public presenter field. OrderAllFragmentInjector holds a Provider of that type and overwrites the field in injectMyOrderPresenter. ActivityModule.provideCancelPresenter takes the same presenter and hands it back as a CancelPresenter, and CancelPresenterFactory wraps that binding. The presenter is built by the generic OrderListPresenterFactory2. Its only user I can identify is the all-orders fragment, and a doc comment in OrderSearchPresenter refers to it by name. The suffixed names are the only problem. Behaviour is fine.

I'm choosing a plain rename to OrderAllPresenter, with the factory renamed to OrderAllPresenterFactory. I'm not adding a new class next to the old one or a subclass or alias, because that would keep both names alive and the confusion would continue. Keeping the class in app.pay.order.presenter means only the simple name changes in imports. The type parameter bound V extends OrderListLoadMoreView, the constructor dependencies and the CancelPresenter implementation all stay the same, so the graph resolves exactly as before.

The rename has to reach every reference. That covers the fragment field, the injector's provider, constructor, create and inject method, CancelPresenterFactory's provider and providePresenter, ActivityModule's import and provides method, the factory's get/create/newInstance, and the OrderSearchPresenter comment. The @InjectedFieldSignature string points at OrderAllFragment.myOrderPresenter, which does not change. The generated component probably references the old factory and needs regenerating or a look. A test only needs to check that OrderAllFragment still receives a presenter and that the CancelPresenter binding is the same presenter type.